The caracal entity's setup refers to several inherited members by meaningless names such as k5_6319, k7_6336, k9_6243, k5_6404 and ModUtil.k1_8935. A reader cannot tell that one tweaks the swim sound, one sets the jump height, one marks the animal as a rat hunter, one adjusts fall distance, and one is a list of rat types from other mods. These members should carry descriptive names across the caracal and its sibling entities, with behaviour left exactly as it is.

Today the constructor scales a sound volume with k5_6319 *= 2.0F right beside stepSoundVolume /= 3.0F. It sets k7_6336 = 3.5F and k9_6243 = true, and it overrides k5_6404 to return the first argument halved minus 20. In addGoals it adds a priority-6 FriendTargetGoal from ModUtil.k1_8935 only when that list is non-empty. From these uses I read the members as swimSoundVolume, baseMaxJump, huntsRats, adjustFallDistance and otherModRats. The serval sets the same members with the same values, which supports that reading. These members are declared in FriendsEntity, KemonoEntity and ModUtil, so a rename only in this file would not compile. I rename them where they are declared and update every user in one sweep, including the serval, the red fox (a baseMaxJump assignment and a comment there) and probably other subclasses that still need checking.

This is a pure rename. The values stay the same: 2.0F, 3.5F, true, the /2 − 20 formula, and the empty-list guard. The override keeps its signature, so it still overrides the renamed base method. I keep the parameter names p_213348_1_ and p_213348_2_ as they are. Tests should only confirm that nothing changed. A caracal should still get baseMaxJump 3.5, still hunt rats, still turn 60 into 10, and still add the priority-6 goal only when otherModRats has entries.